The order billing screen crashes on some orders. It fails when the server sends an empty string for the coupon amount instead of null, and when an order has no total at all. These are ordinary orders, and the screen should open for them. With an empty coupon, it should show the plain formatted consume amount. With no total, it should skip the extra cash row.

The coupon branch only checks that `payCoupon` is not null before calling `toFloat()` on it. An empty string gets past that check, and `toFloat()` throws `NumberFormatException`. Checking with `TextUtils.isEmpty` covers both null and "" in one test, so those orders fall through to the `formatMoney` path for `consume`. A whitespace-only value would still reach `toFloat()`. The `discount!!.toFloat()` call and the `BigDecimal` parsing of `consume` have the same weakness. Whether the server can send those blank still needs a look. The cash-row comparison calls `model!!.total.toDouble()` with nothing in front of it, so a missing total crashes there. I put a null check on `total` first. Because of short-circuiting, a missing total just leaves the row unrevealed and does not throw. The double comparison stays as it is, so "10" and "10.00" still count as equal.

A test should pin down a few cases. An order with payCoupon "" shows the formatted consume. An order with a real coupon and a nonzero discount still shows consume minus payCoupon as an exact decimal. A null total opens the screen without making `layout_cash_money` visible. A total that differs from consume still shows the row.